The start-up test suite for the main screen leaves two user-facing behaviours unchecked. The first is the "press back twice to exit" flow: a first back press should show the R.string.back toast and keep the app open, and a second press should close it. The second is that a previously stored logged-in user's phone info should reach the server when the main screen starts. Both can silently break during refactors, so both should be pinned by tests that run alongside the existing start-up checks.

The existing tests in StartTest start MainActivity against the stub server. They wait on server.state() to see which endpoints were answered, for example "getVseionCode", and they inspect the update dialog. Nothing exercises the back key or a stored user. MainActivity probably handles a double back press with a toast the first time and a finish the second time. It probably also sends phone info for the saved user id on launch. Both of these are worth asserting on.

For the back flow I send real key events through dispatchKeyEvent, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. I do this instead of calling onBackPressed, so the test follows whatever path the activity actually uses, whether that is onKeyDown or onBackPressed. After the first press I check that ShadowToast's latest text equals getString(R.string.back) and that isFinishing() is false. After the second press isFinishing() must be true. The two presses run back to back, so the activity's time window for the second press should not expire, though I should confirm the window it uses. I put the key sending in a small helper so both presses read the same way.

For phone info I save a user through Constants.saveUserInfo. I build it by parsing minimal JSON with only an id of "7" into UserInfoINLogin through Gson, which avoids depending on a constructor or setters. Then I start MainActivity and wait until the stub server's "phoneInfo" map contains "7". That wait depends on the stub recording phoneInfo keyed by user id, which I need to check in StartApi. I also need to check that saved user state does not leak into other tests.